Every screen that reports a visit to app statistics passes the bare number 800 as the first argument to appStatisticsSend. The same magic literal sits in many activities and fragments. It should come from one named, shared definition, so its meaning is clear and any future change happens in one place.

In NoticeTeaRoleActivity, statsSend logs a start message and then calls helper.appStatisticsSend(800, 102). Many other screens do the same with 800 and their own page code, for example 506, 507, 601 and 208. The 800 is the same in every caller, while the second number identifies the page. Having the shared value written out as a literal in each caller means nothing says what it stands for. Changing it would mean touching every screen, with the risk of missing one.

I am referencing a named constant in com.gartatra.util.ServerToast, which already serves as a shared utility, instead of defining it per class or inside HomePageHelper. That constant still has to be created with the value 800, and I need to check that it is. Each caller needs the import. The page codes stay as they are. Behaviour should not change, so a check only needs to confirm that the first argument each screen sends is still 800.